OrderCancelSelectViewModel still sits directly on BaseViewModel with its own initialize/load pair, unlike the other tab screens that now go through the shared tab view model lifecycle. It should follow the same clear-then-load contract so it behaves consistently with its sibling screens.

Today OrderCancelSelectViewModel extends BaseViewModel and overrides initialize (empty) and load. load reads orderDetailsEntity and does nothing when the detail or its orderId is null. Other view models, such as PagerBestViewModel, already extend DelegatingTabViewModel, and ReviewWriteViewModel now overrides onClear and onLoad on its tab base. So this class is probably the odd one out, with hooks named for a lifecycle the rest no longer uses. I'll switch the parent to DelegatingTabViewModel and rename initialize to onClear and load to onLoad. The body stays the same, including the silent no-op when orderDetailsEntity is missing. onClear can stay empty because nothing here needs resetting.

The callers that invoked initialize/load on this class directly, probably its fragment or activity, still need a look so they go through the delegating base instead. A test should check that onLoad with a null orderDetailsEntity fetches nothing, and that it fetches reasons when an orderId is present.